The composable lambda that renders a media preview row is hard to follow because its names say nothing. The two invoke arguments have generic names, the composer sits behind a second alias, the two remembered click handlers use numbered placeholder names, and a constructor parameter is a single letter. Anyone reading it has to trace which handler is back and which is share. I want every name in this class to say what it holds, with nothing else touched: the same rendering, the same recomposition and remember behavior, and the same click actions.

Today invoke takes two untyped arguments, casts the first to Composer and the second to Integer, and then copies the composer into a second local, composerImpl, with no cast. Every later call goes through that alias. Variant 0 checks the changed flags against the force bit. If the row should run, it picks the sender label: the own-sender string resource for revoked items, the item's token otherwise. It then formats the expiry as either a today or a date timestamp and throws IllegalStateException for anything else. Last, it remembers two MediaPreviewClick instances keyed on onAction, one wrapping BackClicked and one wrapping ShareClicked, and passes both to MediaPreviewRow.content. The problem is only readability. Names like obj, obj2, h1, firstValue, h2, secondValue and resultProvider hide the fact that the first handler is the back action and the second is the share action.

I plan to rename the invoke parameters to composerArg and changedArg, which leaves the names composer and changed free for the cast locals. I will drop the composerImpl alias completely rather than rename it. It is the same reference, so every call can go straight to composer. For the remembered values, the changed check for the back handler becomes backChanged and its slot value becomes backAction, and the cast function passed to the row becomes onBack. The share side becomes shareChanged and onShare. The single-letter constructor parameter becomes changed to match the field it fills.

I could also fold the two remember blocks into a helper, or give the share value a separate typed local like the back one. That would change the structure, though, not just the names. The order and number of changed, rememberedValue and updateRememberedValue calls decide slot positions in the composition, and the group keys passed to startReplaceGroup must stay exactly as they are. So I keep the control flow, the call order and every constant as they are and touch names only. The share value stays an Object that is cast at the call site, as it is now.

There are a few edge cases with shadowing. In the constructor, the parameter named changed now shadows the field, so the assignment must keep the this. prefix. It already has it, and it has to stay. Inside invoke, the local Integer named changed already shadows the field. That is unchanged, and the code only reads the local for the flag check. Removing the alias cannot change behavior because it was never a different object. I should still check that no use of composerImpl is left behind, including inside the skipToGroupEnd branch, because that would fail to compile.

The neighboring classes get the same treatment: MenuHolder, StringListIterator and PostWithPermitRunnable swap generic parameter and local names for descriptive ones and change no logic. So this fits a wider naming cleanup. Nothing outside this class needs to change, because parameter and local names are not part of any caller's contract.

Since the rendered output should not change, existing tests for this row should pass without edits. A test worth having, or keeping, should pin down four things. A revoked item shows the own-sender label and a normal item shows its token. A today expiry and a date expiry pick their respective strings. Clicking back calls onAction with BackClicked and clicking share calls it with ShareClicked, so the renamed handlers are not crossed. Recomposing with the same onAction reuses the same handler instances.